When the bid list loads or loads more without a network connection, only the swipe refresh and load-more indicators are reset. Screens listening for the bid-list error get no signal. They keep stale state and the next load-more can misbehave. Offline attempts should report the list error the same way as other failures.

In `searchEnquiryByEnquiryState`, the offline branch checks `NetUtil.isHaveNetConnected`. If there is no connection, it only clears `setRefreshing` and `setLoadingMore` on the `SwipeToLoadLayout` and returns. No toast is shown and nothing is posted, so `MINE_BID_LIST_ERROR` subscribers never learn the load failed. Whatever they do on error, such as rolling back a page counter, probably never runs. A later load-more may then skip or repeat a page. The fix is to post `MINE_BID_LIST_ERROR` with `true` after resetting the indicators, still with no toast. I also update the comment above the branch. Reusing the existing event keeps subscribers unchanged, and adding a separate offline event would make them handle two paths. `MyBiddedListPresenter` has the same offline branch and needs the matching `GET_BIDDED_LIST_ERROR` post.

A test should switch the network off and trigger a load-more on a list that already holds a full page. It should then restore the network and load more again, and assert that the second page still arrives with the expected item count. For that, the test support code needs a helper that toggles the active network's connection state.